The asset lock test currently releases its monitor and re-resolves the asset without going through the shutdown order used at logoff. The test should follow the logoff sequence, with the asset state change monitors stopping first and their holders cancelling afterwards, so that this order is exercised and breakage shows up.

Today the test in M08AssetLockTest renames the asset with asset.move from another session. It waits until the change is observed, then calls m.cancel(), resets the ref and resolves it again to check the new state. A real logoff does not tear things down that way. There the state change monitors are stopped globally first, and only then do the holders cancel their monitors. The test never hits the path where a holder cancels after the monitor machinery has already been terminated. That path is probably where double-release or stale-subscription bugs would appear.

I'll call AssetStateChangeMonitor.terminate() right before m.cancel(), inside the waitFor callback, and import the class. I'm not adding a separate test, because this existing flow already sets up the lock and the remote change. The test should pin down that cancelling after terminate is harmless and that the later ref.resolve still returns fresh data. Whether terminate leaves the monitor usable for later tests in the same run still needs a look.